The my-news list screen can crash or misbehave around video playback and lifecycle changes. When the list's video setup runs more than once, scroll listeners pile up on the list, and stale ones keep driving old visibility logic. A live-video broadcast can also trigger a refresh after the visibility logic is gone, which crashes. Pausing the screen can crash when analytics is not yet available. Playback refresh, scrolling and pausing should all work no matter how often the screen is set up or torn down.

When videos are set up, a fresh VisibilityCalculator is built and a new SingleItemScrollListener wrapping it is added to postsRecyclerView. Nothing keeps a reference to that listener, so it can never be removed. Each later setup adds another one. The old listeners still hold old calculators, which hold a videoManager that may already be cleared. Scroll events then fan out to several calculators. I'll keep the current listener in a field. Before adding a new one I remove the previous one, so exactly one listener, tied to the current calculator, is attached. Removing the listener from teardown code instead would be an option, but replacing it at the point of creation covers every path into setup.

The liveVideoReceiver posts a runnable that calls visibilityCalculator.onScrollStateIdle(). The null checks happen before the post, and the runnable runs later. By then the fragment may have paused and the calculator may be null, so I'll check for null inside the runnable itself.

onPause currently calls endInFocusTracking(), which probably uses analyticsHelper without a guard. I'll call trackInFocusTimedActionEnd() directly and only when analyticsHelper is non-null. Other callers of endInFocusTracking still need a look.

Tests should check three things. Running video setup twice leaves one scroll listener on the list. A live-video broadcast received while the calculator is null does not crash. onPause with a null analyticsHelper completes and still clears the video manager.